In UserController.logout, the local variable that holds the current user's UserAttention record is named `attention`. That reads as if it were an attention value, not the logged-in user. It should get a name that says it is the user, so the logout flow is easier to read. Behaviour must not change.

Today logout gets the UserAttention from the App's getUserInfo and stores it in a local called `attention`. It clears the record's attention field with setAttention(""), marks the registration id as pending, and looks up matching rows with findUsersByUserId. If any rows are found, it copies the first row's id onto the record and updates it through the DAO session. It then clears the app's user info. The name `attention` makes calls like attention.setAttention("") and findUsersByUserId(attention) hard to follow, because the object is the user record, not one field of it.

I'm renaming the local to `user` and leaving every call, its order and the users.size() != 0 guard exactly as they are. It stays a pure rename inside one method, so nothing outside it should need to change here. Any existing logout test should still pass: the stored record's id is taken from the first match, its attention field is blank, and the app's user info ends up null.